The `clojure.javafx.application.Application` class reads its lifecycle functions from a different Clojure namespace than `Launcher`. Functions defined for the launcher are therefore ignored when the app starts through `Application`. Both entry points should use the same namespace, so one set of definitions drives either one.

Right now `Application` interns its private vars (`-main`, `-init`, `-start`, `-stop`, `-equals`, `-toString`, `-hashCode`, `-clone`) in `clojure.javafx.application`. Its static block loads `/clojure/javafx/application`. When no `-main` is bound, it throws "clojure.javafx.application/-main not defined". `Launcher` probably uses `clojure.javafx.launcher.application`, the `NS` in `NamespaceTest`. A user who binds vars there gets nothing from `Application`. Having `Application` hand off to `Launcher` would add a layer. Keeping the two namespaces apart would make people write everything twice. The simplest fix is to point every `internPrivate` call, the `loadWithClass` path and the error message at the launcher namespace.

`Var.internPrivate` returns the existing var, so both classes share the same `Var` objects. Loading the namespace again from `Application`'s static block should not reset a root the test set earlier. That only holds if the namespace file does not define `-toString`, which I still need to check. I also need to confirm that a resource exists at the new load path. The test should check two things. First, a bound `-toString` is visible through a fresh `Application`. Second, `Application.main` with no `-main` bound gives the same "NS/-main not defined" message as `Launcher.main`.